The artist search open handler still refers to activity fields by names that no longer match the ones the activity and the other search and navigation listeners use. Search buttons, the field, the cancel button and the artists grid should be addressed by one consistent naming scheme across the codebase, so this handler compiles and reads the same as its siblings.

When the search button is tapped, this listener copies artistList into a fresh artistSearchSource. It then hides the search button, shows and focuses the search field, and shows the close button. It saves the overview list's scroll state into a Parcelable and gives it to a new ArtistSearchCloseListener, and it attaches an ArtistSearchTextWatcher to the field. The activity's view fields are moving to names that follow the layout: artistsSearchBtn, artistsSearch, artistsSearchCancel and artistsGrid. The close listener and the artists view click listener are switching to them too, so this handler has to follow or it stops compiling. I map each old reference one to one and keep the order and the logic exactly as they are. The non-view state, artistSearchSource and artistList, keeps its current names.

The renamed grid has to be the same view the close listener calls onRestoreInstanceState on. If the save and the restore pointed at different views, the scroll position would silently reset. Other files still using the old names need a look. A test should open the search and check that the button is hidden and the field and cancel button are visible. It should then scroll, close the search, and confirm that the grid's scroll position and the button visibility come back.